Item bindings across the app pass data-binding variable ids as bare integers such as 61, 13, 62 and 122. These break silently whenever the generated id table shifts after layout variables change. Item click listeners should keep reaching their list item layouts reliably after such regeneration.

In MessageViewModel, msgItemBinding attaches the view model as a click listener with bindExtra(61, this). That 61 only means "listener" because of how the data-binding compiler numbered variables in one build. If someone adds or renames a variable in any layout, the numbering can shift. Then the extra lands on the wrong variable or none, and item clicks stop working with no compile error. The same habit runs through many other view models, so I'm fixing it in each of them.

I'll import the generated BR class and use BR.listener, so the compiler resolves the id. I'm keeping the item id (54 here) as it is for now. Some files in this batch switch to BR.item, but 54 differs from the 51 used where BR.item now appears, so I still need to check which variable messages_item declares. messages_item has to declare a variable named listener. A test should tap a message item and assert that msgClick emits the MessageRecord.